On the identity verification screen, the user takes a photo with the camera. If the system kills the activity in the background and recreates it, the app no longer remembers which photo slot the user was filling or where the captured image was written. The photo is then lost or lands in the wrong slot. The screen should keep both across recreation.

The activity keeps two fields that matter while the camera app is in front. isFront records which side of the document is being captured, and file points to where the capture is saved. Both are plain instance fields. When the activity is destroyed and recreated, onCreate runs with fresh defaults, so the result handler probably sees a null file and a false isFront. It then cannot find the image or assigns it to the wrong slot. I'll add onSaveInstanceState to write isFront and the file's path into the bundle. In onCreate, right after super, I'll read them back before any setup uses them.

I'm storing the path string, not the File, because that is simple and enough. A null file is skipped on save and left null on restore. A test should rotate the screen or use "don't keep activities" mid-capture. It should then confirm the photo lands in the right slot.